The alerts refresh handler refers to the lazy view-model holder through an unreadable class name, `l0_2`, and the same kind of opaque names run through the app. The handler should name the real lifecycle type, so that the refresh path is easy to read and can be traced when maintaining it.

Right now `ActionHandler` logs the refresh through `Analytics.INSTANCE.logRefresh()`. It then casts `this.owner` to `l0_2`, calls `getValue()` to get the `AlertsViewModel`, sets `refreshRequested` to true and calls `refresh()`. The order is right, but nobody can tell from `l0_2` that `owner` is a lazy view-model holder. The fix is to import `androidx.lifecycle.ViewModelLazy` and cast to that. This matches how `ServiceProvider` is moving to `Retrofit`, `OkHttpClient` and `Moshi`. I'm keeping the cast on `this.owner` rather than changing the field's type, so that only the names change and not the behaviour.

What else has to change: wherever `owner` gets assigned probably needs to pass a `ViewModelLazy` too, and I still need to check that. The other places that use `l0_2` need the same rename. A test should check two things. Triggering refresh must log once. It must also set `refreshRequested` to true before `refresh()` runs, on the same view model that `getValue()` returns.